The LZMA2 decoder currently relies on our own in-house stream and exception classes for decompressing LZMA2 data. We want it to use the established XZ for Java library for this instead, so that the format logic comes from a maintained, well-tested implementation and not from code we carry and debug ourselves. Decoded output and handling of bad properties should stay as they are.

Lzma2Decoder checks that the properties array is exactly one byte and that the byte's unsigned value is at most 37. It then derives the dictionary size as (2 | low bit) shifted left by (byte >>> 1) + 11. It wraps this.input in our own Lzma2Stream and reads into a 1048576-byte buffer until read returns nothing positive. Invalid properties raise our Lzma2FormatException. I want to swap in org.tukaani.xz.LZMA2InputStream, which takes the same (input, dictSize) pair, and throw UnsupportedOptionsException for bad properties. That exception is an IOException subclass, so the surrounding try/catch should probably still cope, though I need to check what that catch does with it.

I keep the property validation and the dictionary-size formula unchanged and replace only the stream and exception types. The build needs the xz jar added as a dependency. Lzma2Stream and Lzma2FormatException may become unused, and I should check other callers before deleting them. A test should decode known LZMA2 samples at several dictionary sizes and compare the output. It should also confirm that a property length other than 1, or a value above 37, still fails.